The progress labels for the full, arm and abs plans compute throwaway values before setting their "N /30" text. `Progress` is never used, and `total` only copies `integers.size()`. The clutter makes these blocks harder to read. The labels should show exactly what they show now, without the dead locals.

In each of the three blocks that fill `textView`, `tv_arm` and `tv_abs`, the branch taken when `integers.size() * 3 == 90` declares `Progress` as `integers.size() * 3`, which nothing reads. It also declares `total` as `integers.size()`, which only feeds the string `total + " /30"`. I'll use `integers.size()` directly in the `setText` call and drop both locals. The condition stays as it is, and the else branches are untouched. Per the existing comment, both branches already show the row count.

Other places in the project carry the same kind of leftovers, such as unused cursor temporaries and buffers, and they are being tidied alongside this. I could go further and simplify the `* 3 == 90` condition to a size check. I'll leave it alone to keep this purely a no-op cleanup. A check should confirm that 30 rows still read "30 /30" and that a partial count still renders as before.